Overflow failures across the library (time-span style arithmetic in ReferenceType, number and long parsing, absolute-value helpers, buffer and capacity checks) are raised under the generic name OverflowException. That name is ambiguous: it can be confused with, or resolve to, a different class of the same simple name. Callers then cannot reliably catch the library's arithmetic overflow. Every throw and catch site should use one distinctly named math-overflow exception. Messages, conditions and try-parse behaviour should stay exactly as they are, so that code catching overflow keeps working.

In ReferenceType, several operations throw OverflowException when a result cannot fit. negate does so when ticks equals MinValue.ticks. The absolute-value method does so when the BigInteger magnitude falls outside the long range. The addition path throws when the summed BigInteger exceeds Long.MAX_VALUE, and the subtraction path throws when the difference is below Long.MIN_VALUE. The double-based factory throws for infinities or values outside MinValue/MaxValue ticks. It throws again if the rounded, scaled BigDecimal leaves the long range. The nested parser has two spots where it returns false when tryOnly is set and otherwise throws. One throw has no message and the other uses a decoded one.

The trouble is the name, not the logic. OverflowException is a generic simple name, and probably collides with another type of that name elsewhere on the classpath or in the project. An import or catch clause can then bind to the wrong class, and an overflow thrown here slips past a handler meant for it. I want one unambiguous type, MathOverflowException, used everywhere the library signals arithmetic overflow. I still need to check whether that class already exists or has to be introduced. I also need to check that its hierarchy and constructors match what these sites use: a no-argument form and a String form.

I prefer a straight rename over adding a subclass or keeping both names with an alias. If both names stay, some code throws one and other code catches the other, which is the confusion I am trying to remove. A full rename is mechanical but must be complete. I am not touching the conditions or the message arguments. Each decodeScrambled, decodeString or MessageDecoder.decode call stays exactly as it is, so the messages callers see do not change.

The real risk is a split between throw and catch sites. Several callers rely on catching overflow to turn it into a result. ListItem sets result to false. ErrorMessages6 returns false in three try-parse paths. Uint32Utils returns false, and PixelCollector rethrows it as ProcessException. If any of these still catch the old name while the throwers use the new one, a try-parse turns into an uncaught exception. The out-parameter style in LongParser2 and NumberParser, which write into exception[0], must change the same way. MathExtensions' abs helpers, GradientPaint2 and Base64Decoder throw directly. BitmapSurface catches overflow around array allocation and maps it to ProgramMemoryError, and its catch clauses need the same rename. Once every use is converted, I should search the project for any remaining OverflowException reference.

Nothing about bounds changes. negate still only rejects the single MinValue tick count. The parser inner class still returns false under tryOnly before it ever reaches a throw. Because the rename is type-only, any condition that decides whether to throw or return false stays the same.

Tests should pin the type, not just "some exception". Negating MinValue should throw MathOverflowException. So should an addition that goes past Long.MAX_VALUE and a subtraction below Long.MIN_VALUE. The double factory should throw it when given positive or negative infinity. Parsing an overflowing span with tryOnly should return false, and without it should throw the new type. I would also add round-trip checks through a catching caller such as ErrorMessages6 or Uint32Utils. Those confirm that an overflowing input still yields false rather than propagating.